The profile test fires two logouts back to back and only checks for the expected failure at the very end. It never confirms that the first logout actually succeeds, and it can race. The test should verify a successful logout, then the "session ended" failure, each in turn, so the flow is deterministic and meaningful.

Right now the test records leaveStudySuccess, leaveStudyFailure and logoutFailure. It calls model.logout() twice without waiting in between, then runs the two leaveStudy calls, and only at the end awaits one leave failure and one logout failure together. Nothing observes a successful logout. Because the calls are asynchronous, the second logout may run before the first finishes, so the failure it produces is not tied to an already-ended session. The model probably needs to expose a logoutSuccess stream (other files still need a look) so the test can record it the same way it records the other events.

I'll record logoutSuccess, await exactly one success after the first logout, then await exactly one logout failure after the second, before moving on to leaveStudy. The final await then only checks leaveFaults. The message assertions stay as they are: "No se encontró este estudio." and "Tu sesión ha terminado. Vuelve a iniciar sesión." Awaiting each step pins down the order of events: success first, then the session-ended error.